When MP4 frames are submitted without a duration, they all get the same presentation time. Such frames should instead be spaced one frame period apart at the configured frame rate. Separately, closing a muxer that never started should still release it rather than leak it.

In submitFrame the encoder queues each input buffer at trackTime and then advances trackTime by options.duration * 1000. A frame with no duration, as with FrameOptions.NONE, advances the clock by zero, so every such frame shares one timestamp. When the duration is positive I keep that step. Otherwise I fall back to 1000000 / frameRate microseconds, using the frameRate the encoder already holds, so at 10 fps the frames land at 0, 100000 and 200000. A test can capture trackTime on each submit and assert exactly those three values.

In closeQuietly, mux.stop() comes before mux.release() in one try block. If no output format ever arrived, the muxer never started, stop() throws, and release() is skipped. The outer catch only logs. I move release() into a finally around stop() so it always runs, and I keep the outer catch so close stays quiet.